When the list is refreshed, the adapter's diff comparison crashes if an item comes with an empty status list rather than a null one. Items whose status list is empty should be compared normally, just as items with no status are, and should not bring down the screen.

Inside ItemDiffCallback, the comparison guards oldItem.getStatus() only against null before calling get(0). When the list exists but is empty, get(0) throws an index-out-of-bounds exception. The same unguarded chain is used for newItem when building newStatus. The backend, or whatever builds these items, can probably return an empty status array, and a null check alone doesn't cover that.

The smallest fix is to add an isEmpty() check right after each null check, before get(0) runs. Then an empty old list skips the status branch, the same way a null list does now. An empty new list falls back to "" for newStatus, which is already the fallback for a null list. I'm not reworking the conditions beyond this, so comparison of non-empty lists stays the same. A test should use an empty status list on the old item and separately on the new item, and check that neither throws and that each gives the same result as a null list.